The app and its test helpers still reach the backend services through plain http addresses. Every endpoint the app calls, and every address the test helpers post to or register audio under, should use https, so the app and its tests stay consistent.

In this test helper, `recording` builds the audio file address under the telephone-operator oss path. It registers that address with `ShadowMediaPlayer.addMediaInfo` so that the player reports a 65000 ms length. `post` then opens an `HttpURLConnection` on the same host and port. Both still use the http scheme. The app is moving to https everywhere: `NetURL.BASE_URL` and `BASE_URL3`, `AliyunUploadUtils.ROOT`, and the literal endpoints in the activities. This helper has to move with it.

The key case is the media info. `ShadowMediaPlayer` matches on the exact data source string. If the app builds playback addresses from the https `ROOT` and the test still registers the http form, the player would probably find no duration. The recording's length would then read wrong. Because the address is hardcoded here, I am changing only the scheme and leaving the host, port and paths alone. I will still look through the rest of the project for leftover http literals. A test should confirm that a recording added through `recording` shows its 01:05 length.